The withdrawal screen can only be reached by launching it directly with a balance already in hand, and nowhere does a user see their wallet balance first. We want a "My Wallet" entry that shows the current balance. Withdrawing should start from it, and the balance should update after a successful withdrawal.

The main activity keeps a static array of activity classes, probably the screens it offers as entries (MyLeaveListActivity, LeaveOvertimeApproveListActivity, CheckinLeaveOvertimeListActivity and others). GetCashActivity expects its balance in the "yu" extra, but no screen fetches the balance and passes it on. So I am adding a wallet screen, MyCashActivity, in the mycash package. It loads the balance from Config.GET_MY_CASH_BY_BID, shows it as "余额:…元", and launches GetCashActivity with "yu" set. It launches for a result so it can reload after RESULT_OK. In MainActivity the only change is importing MyCashActivity and appending it to that array, the same way the other screens are registered, rather than putting a special-case launcher somewhere.

I want the withdraw button to stay hidden until the balance loads. Otherwise "yu" could be null, and on a non-200 response or a network failure we toast instead. The config constant and the manifest entry probably need adding or checking. The GetCashActivity test should now go through the wallet. It should assert the balance text, click btn_action, and run the next started activity, so the handoff of "yu" is pinned down.